In SearchActivity, two methods are named for something other than what they do. initPullView actually animates the search panel open, and onError resets paging and starts a fresh search. Give them names that say what they do, so callers and comments stop misleading readers.

Right now initPullView builds an AnimationSet with fillAfter that reveals the search panel, and its counterpart is already called hideSearchPanel. Its javadoc also says pull refresh and load more stay off while the panel is open. So "init pull view" describes the opposite concern. onError sets maxPage to 1 and replaces searchRequest with a new ReqSearch, dropping earlier filters. Its only job is resetting the search, and nothing in it handles an error. I rename them showSearchPanel, which pairs with hideSearchPanel, and resetSearch. Keeping the old names and adding comments would leave callers like TripTypeListener reading "activity.onError()" on a success path.

Callers have to follow. SearchCheckedChangeListener calls the show method when the box is checked, and its class comment should drop "re-initialises the pull view." TripTypeListener calls the reset after it inserts the default type. The hideSearchPanel javadoc refers to initPullView and needs the new name. I should search the project for any other references, including subclasses that might override onError. Behaviour should not change, so checking the box and loading trip types should work exactly as before.